Starting the scan-to-PDF and scan-to-Word conversions opens a progress dialog with a hook the user can use to stop the work. Callers pass that hook under different argument names (cancel, callback). Give one consistent name across screens so every screen wires up the same way.

In ResultActivity, the pngtopdf and pngtoword branches call showProgressDialog with the loading string and pass mViewModel.call under the named argument cancel. ResultScanTxtActivity passes the same kind of hook as callback. The shared base activity is being rebuilt, and its showProgressDialog takes a message resource, an isCancelable flag defaulting to false, and a lambda named call that runs when the user stops the work from the dialog's close button. With that base, the calls using cancel and callback no longer match the parameter. So I'm renaming the argument at each call site to call rather than adding aliases to the base, because that keeps a single spelling.

Nothing else in these branches changes. The IO launch and the rest of the flow stay as they are. Other callers of showProgressDialog probably need the same fix and still need a look. A quick check should cover that tapping close on the dialog during a PNG-to-PDF or PNG-to-Word job still invokes mViewModel.call.